The notification store misbehaves in a few related ways. A schema upgrade tries to drop and recreate the table through the outer connection field rather than the database actually being opened, so the upgrade can go wrong. Saving a notification deletes any existing row with the same id before the insert transaction starts, so a failed insert loses the old record. It also reports success even when an exception is thrown. The compiled statement is never released, and closing the store leaves the separately cached instance open. Saves should be all-or-nothing, report failures honestly, and release their resources.

Today the helper's onUpgrade ignores its db parameter and calls dropTable and onCreate on DbNotification.this.db. That field is probably not assigned yet while the helper is opening the database, so it can be null at that point. Even if it were set, it is not the database the upgrade runs against. Using the parameter is the obvious fix. The same pattern appears in the message and search-filter stores, which get the same treatment. In insertNotificationInfoBySql, the lookup and delNotification run before beginTransaction. The statement is compiled there too, and the catch returns true.

I'll move beginTransaction to the top of the try so the select, the delete and the insert form one unit. If anything throws, the finally block ends the transaction without success and the old row survives. The catch now returns false, so callers can tell a failure happened. I'll declare the SQLiteStatement outside the try and close it in finally next to the cursor. Moving beginTransaction before the lookup, rather than wrapping only the delete, also fixes the separate problem of endTransaction being called in finally when no transaction was ever started. I need to confirm that selectNotificationInfoById and delNotification don't open their own transactions in a way that conflicts; SQLite nesting should be fine, but it still needs a look.

In closeDb, the getInstance cache is a per-object field, so a second DbNotification can sit open. Closing it from closeDb keeps connections from leaking. One catch is that if instance ever points back at an object whose own instance field is set, the recursion could loop, so that chain is worth checking. Tests should cover three things. A forced insert failure should keep the previous row and return false. An upgrade should recreate the table. Repeated inserts should not leak statements.